In the smelt-item tool, the lookup of the furnace block entity goes through a throwaway local variable. The `BlockEntity` import exists only for that variable. I'd like the check tightened into one expression so the method reads more directly. The tool's behaviour and its failure messages should stay exactly the same.

Right now `SmeltItemTool` first rejects positions whose chunk isn't loaded. Then it fetches the block entity at `pos` from the player's level into a local typed as `BlockEntity`. Only after that does it pattern-match the local against `AbstractFurnaceBlockEntity furnace`. The local is used nowhere else, so it adds a line and forces the `BlockEntity` import. I'd rather apply the instanceof pattern directly to the `m_7702_(pos)` call. That binds `furnace` in one step and lets me drop the import, as long as nothing else in the file references `BlockEntity`. I'll confirm that before removing it.

The semantics must not move. The loaded-chunk check stays ahead of the block-entity read, so an unloaded position is still rejected without loading it. A null result, or a block entity that isn't a furnace, still fails the instanceof and returns the same "FAILED no real furnace/smoker/blast-furnace block entity at" message. The block-id check that follows is untouched. Any test should cover three cases: a non-furnace position returns that message, an unloaded position returns the unloaded message, and a real furnace still proceeds to the mode check.